When I save my driver's licence from the driver-info page, the ID number and validity dates I enter are thrown away, and fixed placeholder values are stored in their place. The licence binding should carry my real ID number and my chosen start and end dates. That way, reopening the page shows what I actually saved.

Right now the BindLicseneInfoReq constructor takes only the photo path. It puts hard-coded values into the request: a DriverCard of "123456789" and validityStartTime/validityEndTime of 1324156 and 1321465, marked fixme. So whatever the user types on InfoDriverActivity never reaches the server. I'm adding a fuller constructor that takes the image, the ID string and the two timestamps in milliseconds, and it fills the same keys. I'm keeping the one-argument constructor as a delegating overload with the old placeholders, because other callers may still use it and the upload-photo-only path has nothing else to send. The activity then passes etId's text and its validityStartTime/validityEndTime fields.

Since real values now go out, the activity should run ParamsCheck after a picture is picked and send nothing if it fails. A test should check two things. First, a 17-character ID shows "身份证位数不正确，请重新填写" and uploads nothing. Second, after a valid save, reopening the page from 我的 shows the same ID, today's start date, and an end date five years on.